The order items list in the manage-order screen shows wrong details after scrolling. Because holders are recycled, rows pick up leftovers from other rows. A count keeps another row's width, totals or action icons stay hidden, a replacement-strategy box or selection highlight shows on rows that shouldn't have it, and an addon total stays gone. A small extra charge such as 0.4 hides the total as though it were zero. Replacement titles and amounts can crash when the final or new values are missing. Every row should show only its own state and should not crash.

The holder in this adapter binds many views conditionally. In several places it sets a view to GONE on one branch and never sets it back on the other. The existing comments even admit this. An empty or null strategy type "leaves the container's visibility as it was", and when nothing is selected "the highlight views keep their previous state". With recycling, whatever the last row left behind carries into the next row. The fix is to reset each of these views to its default at the start of binding, or in the branch that currently forgets it. Then each bind is complete on its own.

The count width is changed somewhere further down for some item kinds, so I capture tvCount's original layout width when the holder is created and restore it at the start of every bind. In the non-measurement else branch I make tvFinalTotal, tvCount, tvTotal, ivQuantity and ivDelete visible before the branch-specific logic runs, since the other branch can hide them. I set containerReplacementStrategy, viewSelected and border to GONE before the let blocks that may show them. In the addon path, the non-zero case now also sets tvTotal to VISIBLE. I considered clearing everything in onViewRecycled instead. Resetting inside bind keeps the defaults next to the code that changes them, and it also covers rebinding the same holder without a recycle.

The extra-charge check uses toInt() == 0, which truncates, so 0.4 counts as zero and hides a real charge. I compare toDouble() against 0.0 instead. Because this line decides visibility, I set the view to VISIBLE or GONE explicitly, which fixes the recycling problem for that view too. The "+ price" text is still set either way. The comment should describe the new behaviour rather than the truncation.

The replacement section dereferences newReplacementStrategy, finalAdjustmentValue, finalQuantity and adjustmentValue with `!!` or as if they can't be null. When the new strategy is absent I fall back to the existing replacementStrategy for weightToReplace and quantityToReplace. When the final adjustment value is missing I use the requested adjustment value, and when the final quantity is missing I use the ordered quantity. For the title comparison against adjustmentValue, a missing value falls back to quantity itself. That makes the strict greater-than comparison false and yields the decreased text, which matches the existing rule that equality uses the decreased text. These fallbacks assume the replacementStrategy and the getters are non-null at those points. I should probably confirm that against the model before relying on it.

The edge cases are charges strictly between 0 and 1, where the total should stay visible. An exact 0 charge hides the total. Rows with a blank strategy type should have no container showing. When no item is selected, there should be no highlight. Equal new and old weights should keep the decreased text.

A test should bind a holder with a state that hides or changes views, then rebind it with a plain item. It should assert that the count width is back to default, that the totals and icons are visible, and that the strategy container, the highlight views and the border are gone. It should also check that a 0.4 extra charge leaves tvTotal visible, and that binding a replacement with a null new strategy or null final values produces a title instead of throwing.